The video cutter should take its maximum and minimum cut lengths, and the suggested length it shows, from the extraction setting the user picks on the video settings screen. Make-settings access is being consolidated into a single settings store in the settings package. The cutter must read from that store so the limits it enforces always match what the user chose.

Today the cutter looks up its limits through com.calvilor.bootanimation.config.AppSettings.getCutPolicyIndex(). When checking a cut, that index selects from maxCutDuration and minCutDuration. When showing the suggested duration, it selects from the video_cut_policy_value array. The new store, com.calvilor.bootanimation.settings.AppSettings, keeps every make setting as an index stored under the ListPreference keys in xml/video_preferences, so the screen and the code read the same value. Its getCutPolicyIndex() returns the extract index. The fix is to point all three call sites at the settings package, keeping the same method name. The rest of the cutter logic does not change. I keep the fully qualified references instead of adding an import, because the file already uses that style for AppSettings and BootAnimUtils.

Edge cases: when the preference has never been set, the index defaults to 1. The stored value is parsed from a string, and the index has to stay within the bounds of the policy arrays, which probably line up with the list entries. Other callers of the config-package class, and whether that class remains at all, still need a look. A test should check that changing the extract preference changes the enforced max and min durations and the suggested text, and that an unset preference falls back to index 1.